On servers running with a locale like German, refund commands receive amounts such as "2,50" instead of "2.50" in the {amount} placeholder. Console commands that parse the number then misbehave. Amounts substituted into refund commands should always use a decimal point, whatever the JVM default locale is.

In RefundManager, the refund command loop formats {amount} and {points} with String.format("%.2f", ...). That call takes the JVM default locale, so under Locale.GERMANY a refund of 2.5 becomes "2,50". The command is then dispatched on the main thread via Bukkit.dispatchCommand. Any plugin command that expects a dot-decimal number will reject or misread it. The fix is to pass Locale.ROOT explicitly to both format calls. I prefer that to changing the default locale or using String.valueOf, because it keeps the two-decimal output and touches only these strings.

The same pattern exists elsewhere. RedeemCodeManager.formatCommand and PaymentProcessor's {amount} and {recent} substitutions get the same Locale.ROOT treatment. The integer and String.valueOf placeholders are already locale-independent. The existing German-locale test should add an on-refund command and check that "say refunded 2.50" is dispatched.